The personal-info (QID document) step has no screen to show its form. The eleven fields, from QID number through employer, plus the "restored data" notice, need a single scrollable form. Fields must appear in a fixed order, with the passport group set apart from the ID fields above it. Whichever field has focus should scroll into view. The notice should appear only when asked for and should close from its own button. Finishing the employer field, which is the last one, should complete the form. Without this, the step cannot be filled in on small screens or with the keyboard open.

Right now this file ends with exchangeCarDetails, which forwards its arguments to the repository with the fixed "dd/MM/yyyy" pattern. Nothing here draws the personal-info form. The form state type (QidDocumentForm), its field keys (FieldKey) and per-field inputs are available, but nothing arranges them into a screen. I am adding a PersonalInfoForm composable. It takes the state, the currently focused field, a flag for the restore banner, and three callbacks: focus a field, close the banner, and done.

The layout is a Column that fills the size and scrolls vertically on a rememberScrollState. I share that one scroll state with every row through FocusAwareField, together with the row's own key, the focused key and an 88dp offset. Each row can then bring itself into view when it becomes the focused one. LocalFocusManager is read once and handed to each PersonalInfoFieldInput. For readability I import FieldKey as PersonalInfoField and QidDocumentForm as PersonalInfoState. I also need the fillMaxSize, rememberScrollState, verticalScroll and LocalFocusManager imports, plus the new forms, personalinfo and screen imports.

The FieldKey values make a loop over all the keys tempting, but two things break the pattern. First, a 24dp VerticalSpacer goes between EXPIRY and PASSPORT to set the passport group apart. Second, EMPLOYER uses EmployerFieldInput, which takes onDone, instead of the generic input. A loop would need special cases for both, and it would tie the on-screen order to the enum's declaration order, which could change for unrelated reasons. So I write the eleven rows out explicitly: QID, NAME, DATE_OF_BIRTH, NATIONALITY, OCCUPATION, EXPIRY, then PASSPORT, SERIAL, PASSPORT_EXPIRY, RESIDENCY, and finally EMPLOYER. That way the order reads straight off the code.

The banner is drawn only when showRestoreMessage is true, and it goes at the top of the same scrolling column. I pass RestoreMessageBanner a lambda wrapped in remember keyed on onCloseRestoreMessage. It stays the same instance across recompositions until the caller passes a different callback, and then it updates. After the last field I add a 96dp VerticalSpacer inside the scrollable area, so the employer row has room below it. This should let it scroll clear of whatever sits at the bottom of the screen, such as the keyboard. Only the employer row gets onDone, so no other row can finish the form early.

Some details still need a look. The current PersonalInfoFieldInput receives focusManager and onFocusField but, by its own note, does not move focus yet. Focus-driven scrolling will therefore only be as good as whatever updates focusedField upstream. Labels come from a map for ten keys and fall back to the key name. EMPLOYER's label is its name. I should check that FocusAwareField behaves sensibly with the 88dp offset when the focused row is already visible and when it is the last row.

A test should pin down the following. The eleven rows render in exactly the order above. The banner appears only when the flag is true, and tapping its close control calls onCloseRestoreMessage once. Triggering Done on the employer row calls onDone, and nothing on the other rows calls it. Changing focusedField to a row below the fold scrolls the column so that row is visible. The passport group should sit below the EXPIRY row with the gap between them.